On the older Language settings page, the display languages and the sound languages are listed in their stored order, but there is no way to change that order. The drag handle on each row is hidden. Operators should be able to drag a row by its handle to a new position in either list. Each move should be saved right away, for both lists, so the new order holds without any further step. The row being dragged should be visibly highlighted. Tapping the switches and the default button must keep working as it does now.

Right now `LanguageSettingFragment` builds two `LangAdapter` instances. One shows display languages and one shows sound languages, and each is attached to its own RecyclerView, `mDisplayRV` and `mSoundRV`. In the `LangItem` constructor the handle is set to GONE, with a comment saying rows are not reordered on this page. Order can only be read here, not changed. The drag-and-drop pieces already exist in the `dragndrop` package: `DragDropHelperCallback`, `DragDropHelperAdapter`, `DragDropHelperViewHolder` and `OnStartDragListener`. So the work is mostly wiring them into this page.

I'll give each list its own `ItemTouchHelper`, each wrapping a `DragDropHelperCallback` for its adapter, and attach them in the view setup next to the adapters. Both helpers can be field initialisers, because the adapters are declared just above them and are already built by then. The fragment implements `OnStartDragListener`. The handle calls `onStartDrag`, which has to pick the right helper. Handing each adapter its helper directly would be circular, since the helper is built from the adapter. So the fragment chooses instead: if the row's parent is `mSoundRV` it uses the sound helper, otherwise the display one. That keeps the shared `LangAdapter` class free of any knowledge of which list it is beyond its existing `mSound` flag.

Instead of hiding the handle, each row sets a touch listener on it. On a masked ACTION_DOWN it starts the drag. The listener returns false, leaving the event unconsumed, so the handle's touch doesn't swallow anything the row relies on. `LangItem` also implements `DragDropHelperViewHolder`. It turns the row light grey in `onItemSelected` and clears the background in `onItemClear`, so the operator can see which row is moving.

For the move itself, `LangAdapter` implements `onItemMove`. It swaps the two entries in `getList()`, saves, and then calls `notifyItemMoved`. A swap is enough because the touch helper reports moves one position at a time as the row passes its neighbours. Saving goes through `mPresenter.onSettingSave` with both `mLangSetting` and `mSoundSetting`, plus the presenter's current chime and greet settings. Passing the current values is deliberate: a reorder must not reset the chime or greet choices. Since the save takes both lists together, every move in either list stores both orders, which matches what the page is meant to do. `onItemDismiss` stays empty because swiping rows away is not wanted here. The class comment should be updated to say that rows are dragged and that each move stores both orders.

Edge cases to watch. A drag in one list must never touch the other list's helper, so the parent check has to be exact. Saving on every intermediate step means a long drag writes several times, which is acceptable for lists this short. The display order is probably written from list position by the presenter, since readers sort display languages by their ordering. I still need to confirm that `onSettingSave` really renumbers from position rather than keeping the old values.

The test should show the fragment and do real drags on both lists, for example display row 0 to 1 and sound row 2 to 1. It should then check that the stored display languages, sorted by ordering, and the stored sound settings both reflect those moves. This replaces the current check that calls the presenter directly, so the test covers the full path from touch to stored data. A headless launcher with a drag command would also make it possible to try this by hand.